Live sharing does not yet make sure that a stroke someone draws on the whiteboard actually reaches connected peers. The existing check only proves the messaging layer can carry a hand-built stroke. When a user draws while connected, each finished stroke should be published automatically, and the test should confirm this from a real touch on the board.

The live-sharing test currently builds a synthetic stroke with the stroke(-16776961) helper, serializes it with NoteSyncHelper and calls manager.sendCommand(serialized, 0) itself. The peer does receive it, but that only exercises the MQTT manager. It says nothing about whether WhiteBoardActivity publishes what the user draws. I am making the drawing view post a PublishStateTask when a feature is added locally. The test has to drive that path, otherwise it keeps passing even if the board never sends anything.

So the test dispatches an ACTION_DOWN and an ACTION_UP MotionEvent on board.getBoardView(), timed from SystemClock.uptimeMillis(). It then takes the last DrawPathFeature from WhiteBoardState's current note and serializes that as the expected message. Deriving the expectation from the stroke that was actually recorded avoids hard-coding colour, width or points that depend on the current tool settings. Publishing is posted, not sent inline, so the main looper must be idled. The existing loop already idles it while waiting up to 5000 ms for the peer, so it stays as it is. The test now needs imports for SystemClock, MotionEvent, View and List. I still need to look at whether the stroke helper is used anywhere else in the test or can go. The assertion stays as it is: the peer's payload must equal the serialization of the drawn feature, which pins down both that publishing happens and what it contains.